When an ItemImplantaSaldo is loaded, Hibernate passes an uninitialized lazy gradeItem collection to the setter, and the stored quantidadeTotal is wiped to 0. Loading an entity without touching its grade should keep the persisted total, so a later flush does not save a zero.

Today setGradeItem sums the grade quantities only when Hibernate.isInitialized(gradeItem) is true. It then calls setQuantidadeTotal(qtdTotal) unconditionally, so an uninitialized proxy writes the starting 0.0 over the total. Hibernate probably uses property access here, so this setter runs during load. The entity then looks dirty, and a flush would persist 0. The fix is to move the setQuantidadeTotal call inside the initialized branch. A proxy then leaves the field alone. I do not want to initialize the collection inside the setter, because that would fire a query on every load, which the existing comment says to avoid.

The null branch still resets the total to 0.0, and that stays as it is. An initialized empty list still gives 0.0, which is correct. ItemNotaTerceiros and ItemComunicadoProducao get the same treatment. A test should save an item with a known total, reload it, pass the lazy grade back into the setter, and assert the total survives a fresh session.